The view binding classes in the drawer adapter, main, search and send-news screens import their helpers from local `bindings` and `viewbinding` packages. These helpers copy Butter Knife's internal view lookup and click debouncing. The copies need to go, and these binding classes should use the real Butter Knife runtime helpers directly. Lookup error messages and debounced click behaviour must stay the same.

`DrawerAdapter$TagCustomCategoryViewHolder_ViewBinding` binds `txtCategoryTitle` and `imgCategory` through `ViewFinder.findRequiredViewAsType`. It looks up the `item_category` row with `ViewFinder.findRequiredView`, keeps it in `itemCategoryView` so unbind can clear the listener, and attaches a `DebouncingClickListener` whose `doClick` calls `onCustomCategoryClick`. The sibling bindings use the same helpers, but from two packages: `bindings` and `viewbinding`. I'm replacing both with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both expose the same call shapes: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. So this is a swap of imports and names, and the bodies stay as they are. The alternative is to unify everything on one local package, but that keeps duplicate code we would have to maintain.

The other binding files need the same edit, including `MainActivity_ViewBinding`, which imports from `viewbinding`. Any further bindings still importing either local package need checking. So does whether Butter Knife is already a dependency in the build. If nothing else uses `bindings` or `viewbinding`, those packages can probably be deleted afterwards. A test should check that a missing `item_category` still throws with the "method 'onCustomCategoryClick'" description, and that a second rapid click does not call the handler twice.